Three Robolectric test classes, the bridge-services, notifications and sensors tests, each carry their own identical private copy of the code that opens the game activity the way the splash screen hands it on. The shared test support's full launch repeats the step that marks the installed package as signed. Four copies of the same setup can drift apart whenever the start-up changes. I want one shared way to open the game activity for tests, used by all three classes, with the signing step written once.

Today each of the three test classes has a private static startGame. It builds a plain Activity as the splash and stores it in SplashActivity.mContext. It calls AppBaseActivity.staticInit on that splash. It sets a signature of "0badc0de" on the app's package info through the shadow package manager. Then it builds AppActivity from an intent carrying "fromActivity" = "logo" and calls setup. Two copies return the ActivityController and the bridge-services copy returns the activity itself. AppTestSupport.launch repeats the signature lines inline before it takes the launch intent from the package manager.

I'll move the helper into AppTestSupport as a public static startGame that returns the ActivityController<AppActivity>, because the notifications test needs the controller to restart and resume the game. The bridge-services test calls get() on the controller it returns. I'll pull the signature step into a private signedApp that returns the Application, so both launch and startGame use it. I'm not folding startGame into launch. launch walks through each activity the app starts in turn until the game activity is up, and these tests want the game activity without the server start-up, so the two have to stay apart.

AppTestSupport gains imports for AppBaseActivity, SplashActivity and ActivityController. The three test classes lose the imports that only the private helper used: Robolectric, RuntimeEnvironment, Application, Signature, and in some classes Activity and Intent. The notifications test keeps Activity because it still reads Activity.ALARM_SERVICE and Activity.NOTIFICATION_SERVICE. I need to check each class's remaining uses before dropping an import. No new test is needed. The three existing tests should behave exactly as before, which shows that the shared helper sets things up the same way the private copies did.